Registering a new account does its network call on the UI thread. On current Android versions the platform refuses network access from the main thread, so registration cannot reach the server, and even where it can, the screen freezes until the server answers. The request should run in the background, and the screen should respond to the result exactly as it does today. Success stores the user and opens the sports area, a failure shows the error toast, and a missing response leaves the form as it is. Login and the news list have the same problem.

Right now the register handler builds a UserFunctions and calls registerUser with the form fields directly, then inspects the returned JSONObject on the spot. A null response does nothing. Otherwise it reads "success". If that parses to 1, it clears any previous user through logoutUser, stores name, email, the top-level uid and created_at through DatabaseHelper, starts PDeportivaActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Any other value logs and shows a toast built from error_registro plus error_msg and error code. A JSONException from a missing key shows the bare error_registro toast. All of this, including the HTTP request, runs on the main thread.

The cause is simply where registerUser runs. It does blocking network I/O, and the main thread is the one place that must not do it. I want the request moved to a worker thread and every piece of result handling kept on the main thread, because it touches views, starts an activity and calls finish. Splitting it this way keeps the response logic identical, which is what the tests and users depend on.

An AsyncTask that returns a JSONObject fits that split directly. doInBackground only calls registerUser, and onPostExecute receives the JSON and runs the existing block unchanged: the null check, the success branch and the catch. I prefer this to a bare Thread with runOnUiThread, because the hand-off back to the UI thread is built in. It also keeps the result logic in one place instead of threading it through callbacks. The same pattern goes into LoginActivity and ListNewsActivity, so the three screens behave alike. userFunction has to become final because the anonymous class captures it, and it is used in both methods, since logoutUser is called in onPostExecute. I also need to check that name, surname, address, city, country, tel, email and password are final or effectively final where they are declared, because the background method captures them too.

On edge cases, the null-response path stays silent and the form stays up, as before. A non-numeric "success" still throws NumberFormatException, which the JSONException catch does not cover. That is existing behaviour and I am not changing it here. What does change is timing. The handler now returns before the result arrives, so a second tap can start a second request, and the activity may already be gone when onPostExecute runs. I will note both but not add guards that change the visible flow. The toast still uses the context field and getString from the enclosing activity, and both should be available at that point.

Tests are the other thing that has to change. Robolectric previously saw the whole outcome synchronously after performClick. Now the background work must run and the main looper must be drained before asserting. In setup, the AsyncTask executor should run tasks inline, and after clicking, idleMainLooper should deliver onPostExecute. For cases that need to observe the screen before the response lands, a helper that queues tasks and runs them on demand is useful.

The tests should pin down several things. A successful registration stores the user and opens PDeportivaActivity. A failure response shows error_registro followed by error_msg and the code, and opens nothing. A malformed response shows the plain error_registro toast. Nothing happens before the queued task runs, which proves the call no longer blocks the click handler.